The videos binding links its included progress bar by writing the child's containing-binding field directly and calls the child's unclearly named `c()` method to rebind it. It should use the data-binding base class's supported hooks, so parent and child stay linked and rebinding keeps working.

Right now the videos binding does two things with its included progress bar. In its constructor, when `progressBar` is not null, it assigns `progressBar.mContainingBinding = this`. In `executeBindings` it calls `progressBar.c()`. The comment there says the layout has no variables of its own, so apart from the dirty-flag reset, that call is all the method does. Reaching into another binding's field and relying on a method called `c` ties this class to internals of `ViewDataBinding`. `c` is an unclear name, and the field is not something a subclass should set.

I'll use the protected helpers on the base class instead: `setContainedBinding(progressBar)` inside the same null check, and `executeBindingsOn(progressBar)` for rebinding. The null guard and the dirty-flag reset stay as they are. The other generated bindings in the project have the same pattern, so they need the same treatment. I'm also adding the `DataBindingComponent` import to match them. A test should check that inflating the layout links the child so its rebind requests go through the parent, and that `executePendingBindings` on the parent still rebinds the progress bar.